In the OTP verification flow, the code that reads the "foldersize" value from the server response stores it in a local variable named `foldername`. That name is misleading because the value is a size. The same name is reused a few lines later for the user ID. I want the variable renamed to reflect what it holds, in both places where "foldersize" is handled, with no change in behaviour.

In OTPActivity there are two response-handling paths that check `json.has("foldersize")`. Each reads the string, logs it, and saves it under the "uploaded_files_size" preference. In both, the value sits in a local called `foldername`. The very next block also declares a `foldername` for "userId". That compiles, since each lives in its own `if` scope, but it makes the code read as though both values are folder names. The fix is a local rename to `folderSize` in each "foldersize" block, keeping the log text and preference key exactly as they are.

I'm leaving the "userId" blocks alone. Their `foldername` is also an odd name, but renaming it is a separate cleanup. Because each variable is scoped to its `if`, nothing outside these blocks refers to it, so no other code needs to change. There is no behaviour to pin with a test beyond making sure it still compiles and the same value still reaches the same preference key.